On the edit and copy time entry screens, the save control does not look disabled when the form can't be saved, for example when no hours are entered. Its live data turns off, but the clickable frame and button stay visually enabled. Users get no visual cue that saving is blocked, and the save control should look disabled until the entry can be saved.

Right now `setSubmitEnabled` in ModifyTimeEntryFragment and `setSaveEnabled` in CopyTimeEntryFragment only push the flag into `isSaveEnabled()` live data. The clickable container around the Save button (`footerFrame` in the modify screen, `contentContainer` in the copy screen) never gets `setEnabled`. So its enabled state, and probably the drawable state of the Save button inside it, never reflect whether the form can be saved. The simplest fix is to call `setEnabled(enabled)` on that container in both setters, next to the live data update. I expect the inner Button to pick up `state_enabled` from the parent, but that still needs checking.

The edit test currently just finds "Save", walks up to the nearest clickable ancestor and clicks it. I'll keep that frame lookup, cast the found view to Button, and then set the picker to 0 hours. The test should wait until both the frame is disabled and `state_enabled` is missing from the button's `drawableState`. After setting 150, it should wait until both are enabled again and then click. The copy test gets the same check, with the start/end chip re-enabling save.